Release builds still talk to the platform server and receive Alipay recharge payment callbacks over plain http, so login credentials and payment notifications travel unencrypted. The release configuration should use https for the platform base address and for the recharge callback URL, and a test should guard this so release endpoints cannot slip back to http. Beta settings stay as they are.

Right now `AppConfig.initServerType` with `SERVER_TYPE_RELEASE` sets `SERVER_PLATFORM_HTTP_IP` and `APP_HTTP_URL_CALLBACKURL_ALIPAY_RECHARGEACTIVITY` to http addresses. The login endpoint `APP_HTTP_USER_LOGIN` is probably built from the platform base, so switching that one base to https should carry login and the other platform endpoints with it. That beats editing each endpoint string. The Alipay callback is a separate absolute URL, so it needs its own switch to https. I leave the beta branch on http and keep the hosts and ports unchanged.

The test goes in `AccountTest`. The suite probably points requests at a local server through the `guguche.server` system property, which would override the release addresses. So the test clears that property, calls `initServerType(SERVER_TYPE_RELEASE)`, and asserts that both `APP_HTTP_USER_LOGIN` and the recharge callback start with "https://". A finally block restores the property and runs `initServerType` again, so the tests that follow keep the configuration they expect. It asserts only the scheme, not a host, so it does not depend on the exact address.